The Radio56949 playlist screen should use its own cache service connection. Today that connection uses field and method names that do not match the activity's cacheService and cacheServiceBound, so playlist cache syncing cannot see the bound service. On connect, the activity should hold the service, be marked bound and queue loading of Radio56949_cache.dat. On disconnect, it should be marked unbound and drop the service.

CacheServiceConnection16 casts the binder to AudioCacheService and stores it in radio.audioCacheService and radio.audioCacheBound. It then queues the load of "Radio56949_cache.dat". On disconnect it clears the flag and calls radio.releaseAudioCacheService(). Radio56949 declares cacheServiceBound, and the new PlaylistLoadTask56949 reads radio.cacheService, so these names do not line up with what the activity exposes. I am also switching the activity's cacheConnection to this class, so the names have to agree. I will rename the assignments to cacheService and cacheServiceBound. On disconnect I will null cacheService directly instead of calling a release helper, which is probably not on this activity. This matches what CacheServiceConnection8 now does for Radio56930.

The order stays the same: the flag is cleared first, then the reference. The load is queued, so cache contents may not be ready right after connecting. The load task already returns early when cacheService is null, so a disconnect before it starts makes it a no-op. Other readers of cacheService in Radio56949 still need a look for null handling. A test should bind and check that cacheService is set, cacheServiceBound is true and a load of that file is queued. It should then disconnect and check that the flag is false and the reference is null.